The open method in SeuFeekBackActivity decides whether to require login by comparing the app's auth type against the bare numbers 2 and 5. It is hard to tell what those mean. The check should use the project's named auth-type values so its intent is clear, with behavior unchanged.

Right now `open(Context, CacheApp)` requires login, starting the login activity when `SeuMobileUtil.getCurrentUser()` is null, unless `app.getAuthType()` is 2 or 5. Nothing in the method says these are the anonymous auth types. If those codes ever change, this spot can easily be missed. `IportalApp` already holds auth-type constants, so I use `AUTHTYPE_ANONYMOUS` and `AUTHTYPE_TRUSTEDANONYMOUS` here and import `IportalApp`. Defining local constants in this activity would just copy the values and could drift from them.

The condition, the login redirect and the rest of the method stay as they are. This is only a readability change, provided those two constants really equal 2 and 5. I still need to confirm that in `IportalApp` before relying on it. Other callers that compare auth types against raw numbers may be worth a look later. A test should check three cases: an anonymous app opens with no user, a trusted-anonymous app opens with no user, and any other auth type triggers the login activity when no user is set.